Resource is becoming a generic type so callers can carry typed payloads, for example a ReferredUserModel result. Handlers that still take the raw Resource no longer compile against it. BookRideResourceHandler needs to keep handling any ride booking result, whatever its payload type.

Right now BookRideResourceHandler implements (Resource) -> Unit, and invoke switches on it.status. Now that Resource takes a type parameter, the bare Resource in both the function supertype and the invoke parameter is a compile error. The handler only reads the status, and presumably data, so it does not depend on any particular payload type. The other handlers are being moved to the star projection Resource<*>: CheckPaymentResultHandler, CustomerLocationUpdater, PassesListStatusHandler and SelectPassTypeFragment.observerPassPlans. I'll use the same here.

I could pick a concrete type argument instead, but I would have to check what the booking call actually emits, and that would tie the handler to one payload. The star projection keeps the current behaviour and accepts any Resource. Any access to it.data now gives back a nullable Any?, so existing casts should still work, though I need to check them. Whatever registers this handler as an observer must also supply a Resource<*>-compatible type. A compile check is most of the test. Beyond that, a SUCCESS resource should still reach the booking branch.